The confirm handler for deleting login history uses presenter members that don't match the Kotlin presenter's, so it doesn't line up with the pending flag and repository the presenter exposes. It should use them, so a second confirm during a pending delete still sends no duplicate request.

Today the dialog handler in ClickActionListener2 checks and sets `isDeletingLoginHistory` and reads `profilePreferenceRepository` on ChangeLoginPreferencePresenter. The Kotlin presenter declares `isPending` and `repository`. Kotlin properties without `@JvmField` are not reachable from Java as plain fields, so those accesses don't match the class. Worse, the flag is meant to be cleared by `ChangeLoginPresenterAction` with type 1, whose default branch resets `isPending`. A flag with any other name is set but never cleared by that action.

I'll point the handler at `isPending` and `repository` and keep direct field access. That means the presenter marks `repository`, `authRepository`, `isPending` and `attempts` with `@JvmField`, rather than switching every Java caller to generated getters and setters. The other Java callers, ActionDispatcher2 and the action class, use the same names. I still need to check whether the action also runs when the request fails, or else the flag could stay stuck. A test should show that a second confirm while pending sends no second `deleteLoginHistory` call, and that once the action runs, a new confirm sends one.